Our AR list screen sends its requests and dispatches the replies using bare numeric codes. 4123 fetches the AR list, and 4124 sends the "agree" (like) action. The same numbers are repeated wherever a request is sent, where its URL is looked up, and in the switch that handles the reply. Nothing connects them except matching literals. A mistyped or later-changed number would quietly send to the wrong endpoint or fall through the handler. I'd like these call sites to refer to the request codes by meaningful shared names, the same way the rest of the app should, with no change in behaviour.

ArListFragment uses raw integers in three places. When the user agrees to an item, it calls sendData2 with 4124, fetches the URL via UrlUtil.getUrl(4124), and then calls update(4124, feed). Loading the list does the same with 4123 and Nmr_ARList. The update switch then matches on the literal cases 4123 and 4124. The request code, the URL key and the dispatch case have to stay identical by hand, and a reader has no hint of what 4123 means. ArDetailActivity repeats 4124 for the same agree action and adds 4125 for the AR detail.

I want to give these codes names in UrlUtil, since getUrl already keys on these values there. GET_AR_LIST_MESSAGE, GET_AR_AGREE_MESSAGE and GET_AR_DETAIL_MESSAGE fit that pattern. I'll substitute them at every send, lookup and case. A local enum or per-class constants would split the definitions again and fight with getUrl's int parameter. Keeping plain ints also keeps the switch working. The names must be compile-time constants (static final int with literal values), or the case labels won't compile. Their values must stay exactly 4123, 4124 and 4125 so the URL table resolves as before.

The same cleanup makes sense in the other screens using bare codes: the cart, main page and similar. I'll name their codes in UrlUtil the same way, one value per constant. The code 8 passed in CartFragment's recommend-goods request is not a URL key, so it can stay a literal. Behaviour should be unchanged: a test or a quick manual check should confirm the list still loads, liking still increments agree_num on the right row, and the detail screen still fills in. Comparing each new constant against its old literal is the main check.